The snapshot button on a console page is supposed to put on the clipboard exactly what the user sees in the tab that is showing. At the moment the image can differ from the screen. Parts drawn late, such as an embedded browser's page or scroll bars that fade out, are not reliably captured the way they appear. The test only compares against the control redrawing itself, so it cannot catch this. I want the copied image to match what is on screen once the view has settled. I also want the tests to check this for the metric tab as well as for the documentation tab.

The helper `copiaLaPestanaMostrada` currently presses the first tool item of the page's toolbar and reads an `ImageData` from the clipboard. It checks that the image has the size of the selected tab's control. It then builds its reference image by calling `mostrada.print(gc)` into an offscreen `Image` and compares the pixel data. That reference is the control painting itself, not what the screen shows. So the test would pass even if the button produced something the user never sees, and a button that copies the real screen could fail against it. Parts like a browser's content or overlay scroll bars are likely to look different when printed offscreen than when shown on screen.

Since the goal is "the clipboard holds what is on screen", the reference should come from the screen itself. I will open a `GC` on the display, find the control's origin with `toDisplay(0, 0)`, and `copyArea` a region the size of the control into an image. The catch is that the screen is not still right after a tab is shown. Views may still be drawing, and scroll bars may still be fading. One capture would be flaky. So I will capture again and again, waiting about 300 ms between captures through `esperar`, until two captures in a row have the same data. There is a 15 second limit, and past it the helper fails with "la pantalla no se aquieta" rather than hanging.

I will call that settling capture before pressing the button too. That way the button fires only once the view is stable, and both the clipboard image and the reference describe the same resting state. After the press I capture again and compare that image's data against the clipboard's data. The size assertion against `mostrada.getSize()` stays. `mostrada` is now taken before the press, which is fine because the press should not change the selected tab. `Display` is no longer needed as a local. The helper gains `throws InterruptedException`, so every caller has to declare or handle it. I still need to look at the other callers across the tests. The button's own implementation probably has to change to capture from the screen in the same way, and that is outside this class.

In the documentation test, I will also snapshot the metric tab first, before the document is loaded and brings the documentation tab to the front. This covers the case that was untested: a tab without a browser, whose scroll bars or charts may still be settling.

There are some edge cases. Screen capture only works if the window is visible, on screen and not covered by another window. The headless or CI environment needs a real display for this. If something keeps animating, such as a blinking caret inside the captured area, the loop never settles and hits the timeout. Comparing raw `data` arrays assumes the clipboard image and the screen capture share depth and scanline padding. The print-based comparison made the same assumption, but I should verify it holds for `copyArea`. Each new `Image` and `GC` is disposed inside the loop so nothing leaks across iterations.

The test should pin down three things. The clipboard is not empty after the press. Its size matches the shown control. Its pixels equal a settled screen capture of that control, for the metric tab and for the documentation tab once the browser shows "La clase Suma".